A user flow whose type or state is 0 cannot be read back after it is persisted. Loading stored user flows throws an exception instead of returning the saved flow. Such flows should survive a save and load unchanged, with type and state still 0.

The UserFlow serializer stores type and state zero-based by writing `userFlow.type - 1` and `userFlow.state - 1`. On read, `fromJson` indexes `UserFlowType.values()` and `UserFlowState.values()` with the stored number, so 3 becomes 2 and comes back as `values()[2] == 3`. A value of 0 is written as -1, and indexing with -1 throws ArrayIndexOutOfBoundsException. That exception is not wrapped in IOException, so it escapes whatever handling the caller has for bad records.

I could change how 0 is written, but records already on disk hold -1, and they must still load. So I'll keep the write side as it is and, on read, treat a stored -1 as 0 for both type and state. Every other out-of-range index still throws as it does now. I'll also correct the serializer comment. The test stores a flow through Persistence and reads it back through `getItems`. Its Userflow has state set to 0 and is built so the flow's type is 0. It should check that exactly one item returns and that both type and state are 0.